The Siscobra monitoring does not send the generic failure alert when a unit has export or import automation switched on but has no events at all in the scheduling table. The count query it runs fails instead of returning zero. The test suite hides this by always seeding at least one event per unit. A unit with automation enabled and nothing scheduled is exactly the failure the alert exists for. Both the export and the import alerts should go out to every responsible address in that case, and a test should show this with no seeded event.

The export and import checks in ProcessosSiscobra each build a count over the event table. They filter by event, situation and a `dataprevexec` window of yesterday and later, then append "order by id desc". A count needs no ordering. An ORDER BY on a non-aggregated column beside count(*) is what H2 refuses on an empty table, as the test's class comment says. Oracle probably objects to that shape too. When the event table is empty, the query throws instead of yielding zero, and the alert path is never reached.

The test currently works around this by inserting a programacaoevento row so the table is never empty. Keeping that workaround, or adding a GROUP BY to satisfy the parser, would leave the real no-event case untested, or change what gets counted. The right fix is to drop the ordering clause from both counts, the one for event 21 and the one for event 22. Nothing about the filter or the date window needs to change.

In the test, I replace the import-only case with one where a unit enables both AUTOMACAO_INTEGRACAO_EXPORTACAO_SISCOBRA ('S') and AUTOMACAO_INTEGRACAO_IMPORTACAO_SISCOBRA ('s') and has no events at all. That also covers both letter cases of the flag. Because two recipients are configured, GreenMail should hold four messages, grouped by recipient. The first should start with the export failure text for unit SUL, and the second with the import text, including today's date and the request to contact support. The class comment loses its note that every unit must hold an event, since that constraint no longer applies.